The gallery screen, which lists audio tracks and videos for picking, has fallen out of step with the rest of the app. It still uses older names for the list adapter's package, the per-item fields for playback state, duration text and size text, the host activity's hand-off call and its mode value. Other screens, such as the folder browser, already use the current names. The gallery should build again against the shared item model and the picker activity. Playback highlighting, the choice between the video and audio lists, and handing a chosen item to the picker should all keep working as they do now.

Right now GalleryFragment marks the row under preview by setting `selected` on an AudioItem. It clears that flag in onCompletion when selectedPosition is not -1, and again in onPause when the player is playing. While loading tracks and videos it fills `durationText` and `sizeText` with AudioUtils.formatDuration and formatFileSize. It passes a picked item to the host through `onAudioSelected`. The background loader reads `mode` from SelectAudio to decide between queryVideos and loadAudio. It also imports GalleryAdapter from `app.adapter`.

None of these names match the shared code any more. The folder browser already hands items over with `addAudio` and sets `duration` on them, so that is the activity method and the item field to use. The item field for the preview state is `playing`, because what it tracks is whether the row is the one being previewed, not whether it has been chosen. GalleryClickListener drives the same flag from its tap handler, which is being renamed to onItemSelected, and it has to switch to `playing` as well so both sides share one field. The mode value on SelectAudio is `audioType`, and the adapter now sits under `app.media.adapter`. SplitAudio's AudioItem import also moves to `app.model`, so every screen uses one model class.

I could keep the old names as aliases on AudioItem and SelectAudio to avoid touching this fragment. That would leave two fields for one piece of state, and the click listener and the fragment could end up writing different ones. Any drift would show up as a row that stays highlighted after playback ends. I would rather rename every use. The logic itself does not change: the same index checks, the same notifyDataSetChanged calls, and the same substring from the last dot to get the extension.

A few cases need care. Audio items still get `playing = false` when they are built. Video items still get `isAudio = false` and never have that flag set here. The loader's check against AudioUtils.FEATURE_VIDEO_CONVERTER sits inside a try that leaves the result null if the host is not an attached SelectAudio, and only the field name on that line changes. The static helpers selectItem and getItems keep their signatures, so GalleryClickListener can go on calling them. Other callers of the old names on SelectAudio and AudioItem probably exist outside these screens, and I still need to search the project for them.

A test should check four things. Tapping an audio row sets `playing` on that row and clears it on every other row. Completion or pause clears it on the row at selectedPosition. With `audioType` set to FEATURE_VIDEO_CONVERTER the list comes from queryVideos, and otherwise from loadAudio. Finally, each item's `duration` and `size` hold the formatted strings, and selectItem passes the item at that position to `addAudio`.